The account and home test suites each keep their own copies of the same waiting helpers and their own way of resetting the signed-in session between tests. Share one set of helpers across all tests, so the suites behave alike and stay easy to maintain.

Today AccountCase has nextAfterAnswer, which calls startedAfterAnswer and then next(from). It also has waitForToast and a @Before that clears the UserInfoVo singleton and resets isExit. HomeCase keeps a near-copy of waitForToast, plus waitForNext, waitForText and waitForRow, and a @Before that nulls every static UserInfoVo field by reflection. waitForNext waits until peekNextStartedActivity is non-null and then builds the activity, which is what the account tests need. So I drop nextAfterAnswer and move these helpers up into the common base, probably AppTest, rather than have HomeCase extend AccountCase or copy them again.

Callers change from nextAfterAnswer to waitForNext in FetchPasswordTest, RegisterTest and SettingsAccountTest. That includes the bare calls after register_commit and after bt_complete. startedAfterAnswer stays in AccountCase, since callers may still use it. The two session resets differ: one clears the existing object, the other nulls the static fields. I need to check that the single shared reset still leaves each test signed out. Then the existing flows should still pass unchanged: toasts such as 请重新登录, the CLEAR_TOP flag, and assertSignedOut.